The scene-mode test only confirms that the home popup can switch modes and that the scene page lists Home, Away and Sleep. It never checks that a user can add a schedule to a mode. We want it to cover the whole path: open Away's page, tap the add-schedule row at the bottom, pick Monday, save, and then confirm that the cloud returns exactly one schedule for that mode with exactly one repeat day set. Without this, a broken schedule flow ships with nothing to catch it. The popup step should also look at rows actually on screen, not rows the adapter builds fresh.

Right now the test opens the home mode popup, looks for the "Away" row by asking the ListView's adapter to build each row with getView(i, null, modes), clicks that row's ll_mode, and later checks that the scene page shows Home, Away and Sleep. A row built this way is detached from the list. A click listener the real adapter sets on a live child may therefore not be the one being exercised. I want the popup step to walk getChildCount and getChildAt instead, so it finds and clicks what is really laid out on screen.

For the new schedule step I do the same on the scene list lv_mode. I find the child whose tv_mode reads "Away" and pass its adapter position to AccountSteps.pressItem. Since getChildAt indexes from the first visible row, I add getFirstVisiblePosition to get that position. After a run of the main loop, the mode's own page should show lv_schedule. I reach it through AccountSteps.find, because it probably sits in a fragment or another view that has replaced the list. The comment states that the add-schedule row is the last one, so I press position getCount() - 1 and not a guessed index. Then I click tv_date_mon and the title bar's text_right save, and let the loop run.

To check the outcome I go to the cloud, not the UI. I post to /mode/user_mode_schedule_get with the current token from LoginManager and read the data array. The assertions pin down exactly one schedule, a mode value of 1, and a repeat_day bitmask with exactly one bit set. I check the bit count rather than a particular bit value because it is unclear which bit stands for Monday. That needs confirming against the app's encoding before I tighten the check. The mode value of 1 for Away is also an assumption I should check against the mode ids. If the mock account already holds schedules, the count check will fail, so the fixture probably has to start empty.

The only new import is JSONArray. The class comment grows to say that the scene page also adds a schedule.